The observable list type behind `EventDispatcher.events`, which is also used for the recent-emoji list, still goes by an opaque name. Code that reads the dispatcher's event list should refer to it by a descriptive name so readers understand what it holds. Behaviour must stay the same.

In ActionTask's callback, each branch of the switch on `b` reads `EventDispatcher.events` into a local typed as `lf1`. It then dispatches an `OpenChatEvent` for cases 0 and 1, or an `OpenProfileEvent` for case 2 and the default, and returns `unit`. That local is never used again, so its declared type only has to match whatever `EventDispatcher.events` is declared as. The same type is being renamed to `SnapshotStateList` across the project, including the recent-emoji code in ChatComponents. So these four declarations have to follow or the file stops compiling.

I am only retyping the locals. I am not removing the unused reads. Dropping them is tempting but would be a separate cleanup, and it would make this rename harder to review. `EventDispatcher`'s field declaration probably changes together with this, but that still needs a check. No behaviour changes, so a build passing is the real check. A test could pin down that each case still dispatches the right event with `str` or `this.value`.